On the replace-rule screen, the tab pager's swipe behaviour is backwards. In edit/selection mode the user can swipe to another tab and lose track of what they selected. In normal browsing, swiping between tabs is blocked. Edit mode should keep the current page fixed, and normal mode should allow swiping between tabs.

Right now the branch that enters edit mode hides llTop and shows rlTool and tvDelete. It also calls binding.tabVpMain.setScrollble(true). The branch that leaves edit mode resets the select-all icon and the "已选择" count, then calls setScrollble(false). The two calls are swapped. Because of this, a swipe while selecting can move the pager off the page where the selection was made, and select-all and delete may then act on a list the user isn't looking at. Meanwhile, ordinary tab browsing by swipe doesn't work. The fix is to pass false in the edit branch and true in the normal branch, and to correct the comments next to each call. I'm keeping the rest of each branch as it is, including the visibility and background colour changes.

A test should open the activity with two rules and tap tv_finish to enter edit mode. It should then dispatch a leftward swipe on tab_vp_main, idle the main looper, and assert that currentItem is still 0. After that, the existing select-all and delete flow should still work.